The marker animation along incoming tracks skips intermediate points. When several tracks arrive, it jumps toward the newest position instead of visiting each queued track in order, so the drawn path is wrong. Each track should be reached in turn and dropped once reached.

Right now addTracks only appends to tracks, and nothing ever removes an entry. The doc comment says animation reads just the first and last entries. When an animation ends, onAnimationEnd takes tracks.lastOrNull() and chains animateTo from the newest track's position, so every track queued in between is ignored. I want a true FIFO: each animation heads for the first queued track, and once it arrives that track leaves the list. In onAnimationEnd I remove destinationTrack and chain animateTo from destinationTrack.toLatLng(), the point just reached, so the next run goes from there to whatever is now first. I also update the doc comment to describe the queue.

I still need to check that animateTo really picks its destination from the front of tracks and stops cleanly when the list is empty. The old early return on an empty list goes away, so that check matters. I also need to see whether onAnimationCancel should remove the track too. Removing destinationTrack by object rather than by index protects against tracks added while an animation runs. If equal Track values can repeat, though, remove drops the first equal entry, which is probably the same one. A test should queue three tracks and check that the marker visits each in order and that the queue ends empty.